Two tests in the catalog test class repeat the same setup almost line for line. Each opens the editor, taps to add a text, saves, waits for the editor to finish, reads the saved project path and starts the preview as a creation preview. The only difference is that the mask test changes the selected text before saving. This duplication makes the tests hard to read and means any fix to the save-and-preview flow must be made in two places. The wanted outcome is one shared way to get a preview of a saved single-text design, optionally with the text changed before saving. Both tests should keep checking exactly what they check today.

Today `aDesignsTextShowsInThePreviewCardOnTheAodScreenAndOnTheWallpaper` and `aTextsSavedBezierMaskCutsItInThePreview` each do the same steps. They open `MainActivity` through `EditorTest.open`, tap at 117 to add a text, click `R.id.action_save`, and wait up to 5000 ms for `isFinishing`. They then take `result_key` from the result intent, start `PreviewActivity` with `is_creation_preview` and `preview_path`, and wait up to 3000 ms for `previewSized`. The mask test differs in one spot. Between the tap and the save, it calls `setBezierMaskBundle` on the selected `TextOverlayView`. Beyond that extra call, the two copies differ only cosmetically. One keeps the project path in a local, the other chains it inline.

I'll pull this into one private static helper that returns the ready `PreviewActivity`. The one varying step should be a parameter. The test doesn't need a new text of its own. It needs to act on the text the editor just created, which is the one the mask test already fetches as `objectLayer.texts.get(objectLayer.selectedTextId)`. So the helper passes that text to a `Consumer<TextOverlayView>` before saving. The plain test passes a no-op lambda. I could use two helpers, or a nullable mask argument. But a mask-specific argument ties the helper to one feature. A consumer lets later tests change colour, font or position with no new signature. This means importing `java.util.function.Consumer` and `textoverlay.TextOverlayView`.

Order matters in one respect. The change has to run after the tap, so that a text exists and is selected, and before the save, so that it ends up in the saved project. The helper keeps that order. A no-op consumer must leave the plain test's behaviour exactly as it is now. The waits and timeouts stay at 5000 and 3000. Because the helper also owns the waits, each test starts from a preview that has already been sized.

In the mask test, the bundle setup stays where it is, above the call. The `BcR2` box and the `p0` square of corners, each repeated three times, are built first and then captured by the lambda. The bundle must be effectively final, which a local assigned once already is. After that the test asserts, as before, that `textPixels` on `editorPixelView` is zero. The plain test keeps its `> 20` assertion and its AOD and wallpaper steps unchanged.

No other files need changes. The tests themselves are the check here. Both should pass exactly as before. The mask test should still see zero text pixels, which shows the consumer ran before the save rather than after it. The plain test should still see visible text in the card.